In the sales return report, a return whose customer ID has no matching customer record shows the previous row's shop name, so entries get attributed to the wrong shop. Such rows should show a blank shop name. The report's database cursors should also be released once read.

The loop over sales returns reads each row's customer ID and calls db.getCustomerShopName. It assigns shopName only when that cursor has rows. Because shopName is declared outside the loop and never reset, a lookup with no match leaves the previous iteration's value in place. The row then goes into the "cust" key of the map under another customer's name. The comment above the lookup even describes this carry-over. Neither the per-row lookup cursor nor the main report cursor is ever closed, so every row leaks one cursor on top of the main one.

The smallest fix is to reset shopName to an empty string right before each lookup, and to update the comment to match. I could instead move the declaration into the loop, but I'm not sure what else in the method uses shopName, so resetting it is the narrower change. I'll close the lookup cursor after reading it and close the main cursor once the loop ends. A test should run a report where a customer with a name comes before an ID with no customer match, and check that the second row's shop name is empty.